Calls to ToastUtils.showShortToast across several activities and presenters are cluttered with explicit casts. The caller is cast to Context and the message to Object, even when it is already a string literal or a String. The casts add noise and hide what is actually passed. Each call should pass its activity and message directly, and any imports left unused should be dropped. Toast behaviour should not change.

In SetNewBuildingOneAActivity, showLoading2 checks the form in order: name, name again, selWuye, propertyRight, buildStatus, then edtBuildAddress. Each failed check shows a toast and returns. Every toast call is written as showShortToast((Context) activity, (Object) "…"). The same pattern appears in CheckTagActivity, CounselorDetailActivity, the NewSetRent/NewSetSell three-step activities and the house presenters. The activity is presumably already a Context subtype, so the cast to Context adds nothing. The message cast to Object probably just widens a String argument to the parameter type. I do plan to look at ToastUtils' overloads, though. If there is both a String and an Object variant, dropping the cast changes which one is picked. I'd want to be sure they show the same text.

I am removing the casts rather than adding a local helper wrapper. The plain call already reads well. Once no casts remain, android.content.Context is unused in each file, and I'll delete that import. I'm leaving the duplicated name check in showLoading2 for now, because this pass is only about the casts. A test isn't really needed here. A compile of the touched files, plus a quick manual trigger of one validation toast to confirm the message text, should be enough.